Several screen tests around book lists, topics, comments and chapters work around a race instead of testing what the user does. The local test server can answer before a screen registers for the answer at the end of its onCreate, so tests reopen the screen or force a pull to refresh, up to two tries, before asserting. This hides real failures, slows the suite and makes the tests hard to read. Each test should open a screen once, wait for the server's data to show, and then assert on it.

Right now each of these test classes calls LateAnswers.install() in its @Before. On top of that, the tests still guard against lost answers. In this test, the "more" screen is opened inside a loop of at most two passes. Each pass sleeps a second, clicks ll_main_recommend_more, and uses TestServer.waitFor to wait for four grid children. The detail screen goes through MyBookListActivityTest.shown, which finishes and auto-refreshes the refresh layout when the answer does not show up. Other tests reopen CartoonDetailsBookListActivity or the guest detail screen in the same way.

The root problem is that an answer posted before the screen subscribes is simply dropped. I want to fix delivery once, in the test setup, rather than teach every test to retry. My plan is a fresh event bus per test, set up by a TestServer.newEventBus() call in @Before that replaces LateAnswers.install(). Test code should only open a screen and wait. I'm not adding a retry helper, because that would bless the flakiness and skip the path the user takes. Pull to refresh in particular does not exist for guests.

With that in place, the loop collapses to one sleep, one click and a Screens.waitFor on four children. The detail check waits for "添加漫画" and no longer needs shown(). I can then delete shown() and its RefreshLayout and BooleanSupplier imports from MyBookListActivityTest, update every class that imported LateAnswers, and switch myLists to a plain waitFor.

A test should pin down that the first opening alone shows "一号|二号|三号|私密|四号|". It should also check that the second grid item opens the details titled "二号".